The playlist-import path in ResumableBlock still refers to two helpers under opaque names. One is the Result failure wrapper, by3. The other is the view-model scope lookup, z95.a. This makes the host-parsing fallback and the coroutine launch hard to read. Other code now calls these by their real meanings. This file should do the same, and behaviour should not change.

Right now, when no playlist name comes with the import, the name is taken from the host of the import URL. That lookup prepends "http://" when the URL has no "://" and then calls Uri.parse(...).getHost(). Any throwable is caught and wrapped in by3, and an instanceof check on by3 turns the failure into null. A null name then becomes "My playlist". After that, the import coroutine is launched through rv.A with z95.a(loginViewModel) as its scope. The comment above it notes that the coroutine receives the state read at the start of the block, not the freshly written WORKING state. The names by3 and z95 say nothing about what they do. by3 is being renamed to ResultFailure elsewhere, and related code already uses ViewModelKt.getViewModelScope directly, so this file should follow.

I'll swap by3 for ResultFailure in the catch, the instanceof check and the comment. I'll replace z95.a with ViewModelKt.getViewModelScope and add the androidx.lifecycle import. I'm assuming z95.a was the same viewModelScope accessor; that still needs a check, because otherwise the cancellation scope of the import coroutine changes. The WORKING-state ordering stays as it is. A test should confirm that an unparseable URL still yields "My playlist", a bare host still yields that host, and the import coroutine is cancelled when the view model is cleared.